On wide screens with simple graphics enabled, opening the map overview crashes the game screen's button layout. That layout has no left button, but the code still positions one. The overview should open normally on wide screens, with the top and bottom buttons along the bottom edge.

When GameScreen2.useSimpleGraphics is on and screenWidth is at least constants[255], the layout code moves leftNeighbor, topNeighbor and bottomNeighbor to the bottom of the screen. It sets each x from screenWidth / constants[4] and a fixed offset, then gives all three the y value screenHeight - constants[51]. The map overview layout never creates leftNeighbor, so that field is probably null there. The first assignment to leftNeighbor.x then throws a NullPointerException, before the chained y assignment after it is reached. A similar null guard is going into the other screens' wide-screen layouts, which suggests the same overview-without-a-side-button case exists there too.

I'll position topNeighbor and bottomNeighbor unconditionally. I'll only place leftNeighbor when it is not null, and copy bottomNeighbor.y into it so all three stay aligned. Creating a dummy button would put an unused control on screen, so I'm not doing that. A test should open the map overview on a wide screen with simple graphics and check that nothing throws and both buttons sit at screenHeight - constants[51]. It should also confirm that the normal three-button layout is unchanged.